The converters that implement ProtobufTypeMapper declare `descriptor` and `parser` as plain properties. They do not implement anything on the mapper interface, so they cannot be reached through a ProtobufTypeMapper reference. These converters need to satisfy the mapper contract so callers can get the descriptor and parser generically. Without that, the build is probably broken.

QueryParamsRequestJvmConverter already implements ProtobufTypeMapper<QueryParamsRequest, QueryOuterClass.QueryParamsRequest> and marks `default` as override. Its `descriptor` and `parser` are ordinary vals initialised from QueryOuterClass.QueryParamsRequest.getDescriptor() and parser(). The same pattern appears across many sibling converters. This points to the ProtobufTypeMapper interface now declaring `descriptor` and `parser` as abstract members. Kotlin rejects a same-named member without the override modifier, so every converter has to change. That interface change still needs a look to confirm it.

The fix is to add `override` to both properties and keep their types and initialisers. Dropping them and computing the values in the interface is not an option, because the generic types give the interface no way to reach the generated class's static getDescriptor(). Where a sibling has `open val`, it keeps `open override` so subclasses can still replace the value, and `public` stays where it is written. Every converter needs the same edit, including the ones not yet reviewed. A test should check that a converter used as a ProtobufTypeMapper returns the generated message's descriptor and a parser that round-trips `default`.